The order summary shows only the item name, the quantity and any free-text comment for each concession. Customers cannot see the modifiers, package parts or ingredients they picked, or what each costs. The summary should list those choices so the order can be checked before paying.

Today OrderSummaryViewModelImpl fills concessionDetails from selection.comment alone, so anything chosen with the item is missing. The concessions feature already has buildDetailsWithPrice for ModifierSelection and PackageSelection, plus buildSmartModifierDetailsWithPrice on Selection. I'll reuse those instead of writing new formatting, so the summary matches the wording and prices shown elsewhere. The details become the type-specific lines, then the smart-modifier lines, then the comment if it is non-empty, joined with newlines. If that is empty, concessionDetails stays null and modifiersVisibility keeps the section hidden. Selections that are neither a ModifierSelection nor a PackageSelection contribute no type-specific lines.

In the row model, textToDisplay currently builds "quantity x name". The layout binding now puts the quantity in front itself, as "2× ". So the model should return just dealName, falling back to concessionTitle, to avoid showing the quantity twice. The binding still needs a check that it really does this. Tests should pin down the order of the detail lines, the null result when nothing was chosen, and the new text with no quantity in it.